The pre-meeting service wrapper has several misspelled or misleading private names. The helper that fetches the SDK's pre-meeting service is spelled "Per" instead of "Pre". The method that converts an SDK meeting item into a YSX meeting item carries a "Zm" prefix, and its locals and parameters use "yes" where "ysx" is meant. This makes the class harder to search and read, and it invites copy-paste mistakes. Please make the names match what they do and the YSX naming used elsewhere in the class. Behaviour must not change.

Right now every public entry point in this class (addListener, removeListener, scheduleMeeting, editMeeting, deleteMeeting, listMeeting) calls a private helper named getPerMeetingService. That helper returns ZoomSDK.getInstance().getPreMeetingService(), and each caller null-checks the result before using it. "Per" is a typo for "Pre". Anyone grepping for "PreMeetingService" finds the SDK call but misses the wrapper, which is exactly the kind of friction I want to remove.

The conversion helper getZmMeetingItem builds a YSXMeetingItem from an SDK MeetingItem. Its name points at the wrong side of the conversion, because it returns a YSX item, not a Zm one. Its local is called yesMeetingItem, which reads as a typo of "ysx". transferAudioType has the same problem: its parameter yesAudioType is an SDK MeetingItem.AudioType, so the "yes" prefix is both misspelled and misleading. I'll rename these to getPreMeetingService, getYSXMeetingItem, ysxMeetingItem and a plain audioType. That keeps the names consistent with the YSX types the class already exposes.

I could leave the helpers alone and only fix the comments, or add a correctly named alias that delegates to the old one. Both keep the wrong names alive, and there is no reason to. Every one of these identifiers is private or local, so no code outside the class can depend on them. A straight rename is the smallest honest fix. I'm deliberately not changing any logic while doing it. The null-check pattern, the field-by-field copy and the audio-type fallback all stay exactly as they are, so the rename is easy to review on its own.

What else has to move: every in-file call site of the renamed helpers. The six getPerMeetingService calls are easy to find. getZmMeetingItem is not called from any of the methods I'm touching, so it is probably used from the PreMeetingServiceListener callbacks further down the file, where SDK items arrive and are converted. Those call sites still need a look and must be updated, or the class won't compile. Since nothing outside the class can see these names, I don't expect any other file to need changes. Still, a project-wide search for the old names is cheap insurance.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. getYSXMeetingItem with a null input still returns a fresh YSXMeetingItem holding only defaults, never null. transferAudioType still maps VOIP, TELEPHONY and VOIP_AND_TELEPHONEY to themselves and sends anything else, including null, to AUDIO_TYPE_THIRD_PARTY_AUDIO. When the SDK service is unavailable, the public methods still take their existing else branches.

For tests, there's no new behaviour to pin down, so the aim is to lock in the old behaviour around the renamed code. One check: converting a populated MeetingItem copies every listed field, and the audio type goes through transferAudioType. Another: converting null yields a non-null item with default values. The audio mapping should be covered for each of the three named types, for an unlisted value, and for null. Finally, with the SDK's pre-meeting service returning null, each public method should keep returning whatever its fallback branch produced before. If those pass unchanged before and after, the rename is purely cosmetic, which is what I want.